The player event listener has two small readability problems. It stores the track selector's data in a throwaway local variable with an unclear fully-qualified type, and it spells out the full package name for Handler. I want both tidied up so the code reads cleanly, with exactly the same behaviour.

In the branch where settings are not enabled, the listener assigns player.trackSelector.d to a local whose declared type is an unclear fully-qualified name, g.i.b.b.o0.e_2.a. The local is used once, to pass to eventLogger.logTrackInfo with index 0. I can pass player.trackSelector.d straight into logTrackInfo and drop the local and its awkward type. Evaluation order stays the same, and the call is still inside the same try with the exception ignored, so a failure there is still swallowed.

Further down, the seek-to-last path builds an android.os.Handler by its full name. I'll write it as Handler. For that to compile, the file needs an import of android.os.Handler, and I still need to check that none is already there and that no other Handler type is imported that would clash. The getStringExtra call on the intent sits outside the try and can throw if the extra is missing. I'm leaving it untouched, since this is only a cleanup. I expect no behaviour change, so a compile and a quick check of track logging and seek-to-last playback is enough.